Screens are built on several different scaffold wrappers with different parameter names and behaviour. The screen for creating a chat-lock secret code still uses an older one. It should use the same shared screen wrapper as the other screens, so layout, toolbar, loading and empty handling stay consistent. It should look and behave exactly as it does today.

Today CreateChatLockSecretCodeScreen wraps its content in ScreenScaffold. It passes a topBar holding SecretCodeScreen with the title, a modifier that fills the screen with the surface background, and a contentModifier that also adds Dimens.horizontalPadding and navigationBarsPadding. It also passes Arrangement.Top and a content lambda holding the Column. Other screens call ScreenScaffold with topBar or topContent, a render variant that hands out innerPadding, or BaseScreens.baseScreen. The same idea has drifted into several APIs. I'm moving this screen onto BaseScreen rather than renaming ScreenScaffold's parameters in place, so every screen ends up on one component.

The mapping is direct. topBar becomes toolbar, contentModifier becomes innerModifier, and content becomes screenContent. The modifier chains, arrangement and the SecretCodeScreen arguments stay exactly as they are. This screen never used an innerPadding parameter, so no padding is lost or doubled, unlike the members list, which drops its padding lambda. I'll add the view.component.BaseScreen import. Whether the old ScreenScaffold reference leaves anything unused in this file still needs a look. A UI or screenshot test should pin down that the title, back action, horizontal and navigation-bar padding, and the error or primary border colour are unchanged.